The chat screen code refers to the list adapter through a type called AudioTempState, a name that says nothing about what the object is. The image load callback, the resend click listeners, the chat view interface and the list view all pass the adapter around under this name, next to a real ChatListAdapter type. Callers should work directly with the chat list adapter type, so readers can tell what they hold and where thumbnail state and message conversion live. Behaviour must stay the same.

Today ImageLoadListener keeps an AudioTempState as its adapter. When a thumbnail loads it calls updateDownloadState(imageKey, 1, msgType, true) before setting the bitmap. On failure it calls updateDownloadState(imageKey, 0, msgType, false), but only when a progress bar was found. ChatListView.getListAdapter already imports ChatListAdapter, yet it unwraps a HeaderViewListAdapter and then casts to AudioTempState, returning null otherwise. The ChatView interface and the resend listeners for text, image, video, voice, share, fshare and todo all hold the adapter under that type. It is unclear why that name was ever used for the adapter, and it hides which class really owns this behaviour.

I will type everything against ChatListAdapter instead of keeping AudioTempState as an alias or a wrapper, because ChatListView already knows ChatListAdapter and a second name only spreads the confusion. That means changing the field, the constructor parameter and the import in ImageLoadListener, the return type of getListAdapter and of ChatView.getAdapter, and the local variables in each resend listener. On ChatListAdapter the thumbnail state call is probably updateThumbnailStatus and the voice conversion is probably toShareEntity, so the call sites move to those with the same arguments. Every implementer of ChatView and every remaining caller of the old names still needs a look before AudioTempState can go.

A test should pin down that a successful load records status 1 with true for the key and a failed load records 0 with false. It should also pin down that getListAdapter still unwraps a header-wrapped adapter and returns the inner ChatListAdapter.